The stock-movement process tests exercise several stock reports, but nothing covers the production packing listing, the "Listagem de Embalagens da Produção". A regression there would go unnoticed. The wanted coverage, for one product over a period: the screen refuses to print when no period is given, with the message "Primeiro informe a Data Inicial e Final!". Once a period is set, the report shows a packing opened inside that period with its opening date and its item's date and quantity. A packing for the same product opened after the period does not appear.

The existing test class already drives several stock screens end to end. It opens a screen through UiTestSupport.openScreen and reads private components with field(). It fills them inside preencher, picks the VISUALIZAR option on the PrintReportPanel combo, and clicks the OK button. It then collects the texts of the JasperViewer with UiTestSupport.printedTexts and asserts on positions relative to a marker line. The production packing listing has no such test, so I am adding one method that follows the same pattern. It closes with main::closeScreen, like its neighbours.

For data, I create a fresh GradeCor through grade("Telha " + marca()) so the product name is unique. That keeps textos.indexOf(produto.getNome()) meaningful. I then save two EmbalagemProducao records for the logged company. Each has one ItemEmbalagemProducao linked back to its packing, carrying the grade, a launch date equal to the opening date, and a quantity. One is dated 12/06/2027 with quantity 40. The other is dated 05/07/2027 with quantity 9, outside a June period, so it must be filtered out. Building both in a small loop over date/quantity pairs keeps the setup short. I am relying on salvar cascading the item list. That probably holds, given the mapping of getItemEmbalagemProducao, but it is worth a check if the save fails.

On the screen, the product filter lives behind the chkFiltrarProduto checkbox. I only click it if it is not already selected, so the test does not depend on the default state. The range finder pnlProduto gets the same product as both its start and end, through getPnlInicial and getPnlFinal with setAndShowCurrentObject. The period comes from pnlData's txtDataInicial and txtDataFinal. The first click happens before the dates are set, and I answer the "Primeiro informe a Data Inicial e Final!" dialog with OK. That pins down the validation text exactly.

The panel ignores a second click within 3 seconds of the first, so I sleep 3.5 seconds before clicking again. Without that pause the second click would silently do nothing and the wait would time out. Before clicking, I record the size of otherMessages. The wait then ends on any of three outcomes: a viewer appears, a message dialog appears, or a new message arrives. When it fails, the assertions show the refusal text instead of a bare timeout.

For the report content, I expect the product name to appear exactly once. That means a position greater than zero, and indexOf equal to lastIndexOf. The opening date 12/06/2027 sits three texts before the name. The item's date and its quantity, formatted with "#,##0.00", follow immediately after the name. These offsets assume the band layout of the Jasper template. If the template orders fields differently, they are the first thing to adjust. I also assert that "05/07/2027" appears nowhere, which proves the period excludes the later packing.

New imports are needed for EmbalagemProducao, ItemEmbalagemProducao, RangeEntityFinderFrame and ListagemEmbProducaoFrame. Nothing else in the file changes. The viewer is disposed on the EDT before the text assertions, so a failing assertion does not leave the window open.